The user-center web calls always go to one fixed accounts server address, while other network code in the app is being moved to a shared, configurable host. Login, profile and avatar-upload requests should follow that same configured host. Avatar upload must keep working, with or without an access token.

WebUser keeps SERVER_ADDRESS as a hard-coded string. Every authenticated call builds its URL from it, including the avatar POST to "/api/user/avatar". Other classes now wrap their URLs in HostConfig.url, including DongleHttp, OldApList, SkyTvMonitor, BlackListCheckUtil and the new BaseHttp. This one would stay fixed. The least intrusive fix is to wrap the constant once, where the field is initialised, instead of wrapping each concatenation. All the paths are appended to that base, so they follow it. HostConfig.url probably leaves the address unchanged when no override is configured, but I still need to check that.

In the avatar upload, the MultipartEntity parts are added through a method named "a". That name is unclear, so I call addPart instead and keep the same order and behaviour: the token part is added only when sb is non-null, and the avatar part always. I still need to confirm that addPart exists with the same signature. A test should pin down that the upload URL is the configured base plus "/api/user/avatar", and that a missing token still sends only the avatar part.